The search query state, and the other state holders in the app, still use the project's own state types. The app should use the standard coroutines state flows everywhere, so that state code is consistent and interoperates with the rest of the coroutines stack.

Right now SearchCallback takes the view model's queryState as a project-specific mutable state. Each text change goes straight into it through updateState(null, query), and the debounce happens in the view model. SearchViewModel is moving its fields to the coroutines types. queryState and filterState become MutableStateFlow, uiState and queryFlow become StateFlow, and queryFlow comes from asStateFlow. So the local variable in this callback has to take the new type as well, or it will not compile against the field.

I only change the import and the declared type here and keep the updateState(null, query) call. Whether that call still resolves on MutableStateFlow in this project needs a look. ClickHandler moves to setValue for the same field, so I should check that both paths set the value the same way. The sibling listeners change in the same way: SearchActionClickListener, SearchEditorActionListener and SearchTabListener. So do the other holders, such as selection, edit-tags and the navigator back stack. A test should confirm that typing still updates queryState, and that the 250 ms debounced search still fires once per burst.